AnswerPack ids collide. The key is a SHA-1 of zonequestion_id and zoneplay_id concatenated with no separator, so ids 12 and 3 give the same key as 1 and 23. A resync can then overwrite or confuse unrelated rows. Different id pairs should always get different keys.

Right now AnswerPack builds its id as the lowercase hex SHA-1 of the decimal zonequestion_id followed directly by the decimal zoneplay_id. Concatenation without a separator is ambiguous: "12"+"3" and "1"+"23" both give "123", so two different question/play pairs share one primary key. FollowerScreen derives its id the same way and has the same flaw. The key must stay stable and deterministic so a resync still updates the same row. The fix is to join the two decimal ids with a fixed "_" before hashing. Neither id's decimal form contains an underscore, so the split is unambiguous. The output is still a 40-character hex key.

I'll make the same change in FollowerScreen so both key schemes stay consistent, and I'll update the class-level comments. Rows already stored were keyed under the old scheme. A resync will likely insert new rows rather than update them, so migration or a cache clear probably needs a look. A test should check that (12,3) and (1,23) produce different ids and that the id equals sha1("12_3") in hex.